The playlist service reports some results wrongly. When a playlist loader fails, the "not loaded" broadcast carries a LOADING status instead of an error. The audio service is told about a loaded playlist before the manager has recorded it as current. After expansion, the audio service receives the unexpanded playlist. A null file name still tries to save and then reports a save error. Cancelling before expansion starts still runs the rest of the expansion handling. Receivers and the audio service should see accurate statuses, correct playlists and a single cancellation outcome.

In the load path, after the loader finishes, the code checks the playlist's age against `maxAgeMsec`. A fresh playlist is fetched, status becomes FRESH, and `AudioService.onPlaylistLoaded` fires right away. An old one becomes STALE. If the surrounding check on the loader fails, neither branch runs. The comments say as much: the status stays LOADING, and later the PLAYLIST_NOT_LOADED broadcast goes out with LOADING in its STATUS extra. A receiver cannot tell "still working" from "broke". A cancelled loader is a different case, and leaving the caller's status alone there is fine. So I want a separate branch after the age check, keyed on `loader.hasFailed()`, that sets ERROR_LOADING. Then the not-loaded broadcast carries only STALE, NOT_FOUND, ERROR_LOADING, or LOADING for a cancelled loader, and I update both comments.

The notification order is the second problem. `onPlaylistLoaded` runs inside the freshness branch, before the success branch assigns `this.currentPlaylist`. The comment beside that assignment says receivers calling `getCurrentPlaylist` must see it, and the audio service is in effect one of those receivers. If it calls back into the manager, it probably sees the previous playlist. Moving the call to just after `currentPlaylist` is set, and before the PLAYLIST_LOADED broadcast, fixes the order. It also keeps the notification on the same path that actually reports success. I prefer this to setting `currentPlaylist` early in the freshness branch, because that branch should only decide status.

In the expand path, `onPlaylistExpanded` is passed `playlist`, the input, rather than `expandedPlaylist`, the result. The call sits just after the non-null check on `expandedPlaylist`, so passing the result is both correct and null-safe. The inner repeated null check stays as it is.

Saving is decided by `doSave`. Today only an empty file name turns it off. A null name lets SAVE_AFTER_EXPANDING through, and the comment says `savePlaylist` then reports ERROR_SAVING. A missing name means the caller has nowhere to save to, and that is not a save error. I treat null the same as empty so saving is skipped.

The cancel-before-start branch sets `expandedPlaylist` to null, sets CANCELLED_EXPANDING and calls `broadcastError`. Then it falls out of the if/else into the code that follows. That tail probably inspects status and `expandedPlaylist` again, so it may send a second, conflicting broadcast or overwrite the status. Returning right after the error broadcast ends the request cleanly. It also keeps the cancelled path the same as before in every other respect.

For tests, I want these cases. A loader that reports `hasFailed()` should produce PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING and the file name. A cancelled loader should still leave the caller's status unchanged. A fresh load should invoke `onPlaylistLoaded` with `getCurrentPlaylist` already returning the new playlist, and it should not invoke it for stale, missing or failed loads. Expansion should pass the expanded playlist to `onPlaylistExpanded`. A null file name with the save flag set should skip saving and not yield ERROR_SAVING. Cancelling before start should emit exactly one error broadcast, with status CANCELLED_EXPANDING, and nothing after it.